The generated GraphQL data classes build their cached toString text with several different string-builder helpers. Examples are app.text.StringBuilderUtils in some classes and textutil.Strings in others. This file should use the same shared helper the other query classes are moving to, so formatting code lives in one place.

NotificationSettingsQuery's data toString builds "Data{getNotificationSettings=" plus the arguments list and a closing "}" once. It stores the result in $toString and returns that cached value afterward, so later changes to the list do not show. The text is built with StringBuilderUtils.appendValueAndSuffix from app.text. Sibling classes such as QuestFilterConditionsQuery and ShareLinksData are being pointed at format.StringBuilders.appendClosing, which takes the same builder, value and suffix. The cleanest fix is to swap the import and the call here too, not keep a second helper alive for one class.

The caching and the null check on $toString stay as they are. Before switching, I still need to confirm that appendClosing appends the value and then the suffix exactly as the old helper did. A test should pin the output of toString for a known list, including an empty list, and check that a second call returns the same cached text. If nothing else uses app.text.StringBuilderUtils, it can probably be removed later.